The timezone parsing in WatchdogService uses unclear local names (`msg`, `mm`) for the split zone string and its computed offset. This makes the message-building code hard to read and review. Rename them so their purpose is obvious, without changing behaviour.

Right now the code splits `tz` on the first "|" into an array called `msg`. It hands the first part to `TimeZone.getTimeZone` and to `DataVerifier.timeZoneOffsetString`, and keeps the offset string in `mm`. It then fills `selectedZone`, `selectedZoneLength`, `selectedOffset` and `selectedOffsetLength` on the outgoing message. The name `msg` is easy to confuse with the `message` object being built just beside it. `mm` reads like "minutes" rather than an offset. I'm renaming them to `zone` and `zoneOffset`, which say what the values are.

This is purely a rename inside one method, so the byte contents and lengths written to `message` stay the same. The later truncation of `localZoneLength` to 12 is unaffected. The `TimeZone.getTimeZone` call whose result is discarded also stays as is; I'm not changing behaviour here. Input without a "|" would still fail on `zone[1]`, exactly as before. Existing tests should pass unchanged.